The feedback details screen crashes when a server reply cannot be parsed. This happens both when the details load and when a new comment is submitted. Instead of crashing, loading should fall back to the empty state. A failed submit should leave the typed text in place.

When details load, the result of the parse goes through a chain of branches. The success branch and the code 2000 session-expired branch both check for null. The final else does not check, so a null response reaches it and getMessage() throws. An existing comment in that branch already says so. The submit callback is worse: it calls baseResponse.getCode() straight away, so any unparseable reply from AppUtils.fromJson crashes the screen.

I'll add an explicit null branch to the load path, ahead of the generic else. It only sets emptyStateView on the adapter, because there is no server message to toast. The old comment then no longer describes what the else does. For submit, I'll guard both the success and the failure branches with a null check. A null reply then does nothing: the text stays and no toast appears. That matches the existing "text stays for retry" intent. Tests should feed each callback a null parse result and confirm there is no crash, the empty view shows on load, and contentEdit keeps its text on submit.